The instant-offer test checks only that the countdown bar is shown and that its max is 30000. That passes even if the bar never moves. The test should prove the countdown is actually running: part of the 30 seconds already gone, but not all of it.

Today the test in OfferJobsTest calls offer(30000) and opens DriverInstantOfferActivity. It then asserts that the TimeLine for driver_instant_offer_accept_time_line is shown and that getMax() is 30000. A bar that is visible with the right maximum but frozen at its start would still pass. So the test does not pin down the behaviour the comment promises, which is the time left to answer. I want to keep the max check and replace the visibility check with a bound on getProgress(): strictly greater than 0 and strictly less than 30000.

Both bounds are strict on purpose. Zero would mean the countdown has not started, and 30000 would mean it is already used up. I drop isShown() because a bar whose progress has moved is clearly being driven. Whether progress counts elapsed time or remaining time probably still needs a look. So does whether the test clock has advanced by the time the screen is on top. Either way, the open interval holds.